In Graph, the helper `updateCoord` names its output array `phase1CoordinateArray`. That name reflects a processing stage, not what the array holds, which makes the method harder to read. Rename the parameter to describe its contents, with behavior left exactly as it is.

Right now `updateCoord` takes a float array named `phase1CoordinateArray`. It writes the axis-converted X and Y values from `coord[5]` and `coord[6]` into `index` and `index + 1`. When `drawAtt.is3D_4D()` holds, it also writes Z from `coord[7]` into `index + 2`. Each value goes through `convertInfiniti` after the matching `axisAtt.toAxisCoord*` call. The "phase1" prefix points to a stage of processing, but the array simply holds geometry coordinates. I'm renaming the parameter to `geomCoords` so the name matches its role.

This is only a rename within the method. The signature's types, the index arithmetic, the 3D/4D branch and the `isPolar` argument all stay the same. `isPolar` is still unused here, and I'm not touching it in this change. Since the parameter name isn't visible to callers, no other code needs to change. No new test is needed. Any existing graph rendering tests should pass unchanged, which confirms the coordinates are written exactly as before.